Converting dp to pixels is done two different ways across the app. Some screens call the bare `dpToPxInt` from `ui.view`, while others go through `DimensionUtils`, one of them via `getDp2px`. Call sites should use a single `DimensionUtils` entry point. That way the project has one place for this conversion, and popups, lists and activities stop mixing styles.

Right now JiriOptionsPopup imports the bare `ui.view.dpToPxInt`. It uses it twice: for the 12dp grid divider in the tag list, and for the 1dp stroke width in the item shape builder. Other screens do the same, including PerpetualCalendarMoreTabPopup, WebViewActivity, WindDetailActivity, FishingPondFragment and AlbumListActivity. LifeTipsDetailFragment instead calls `DimensionUtils.getDp2px`. I want every caller to use `DimensionUtils.dpToPxInt`. I'm choosing that over keeping the bare function because callers then reach the conversion through one clearly owned utility.

For this file the change is small. The import switches to `ui.view.DimensionUtils`, and both calls become qualified, with the same dp values of 12f and 1f. The divider orientation, column count and colours stay exactly as they are. I still need to check that `DimensionUtils.dpToPxInt` is callable from Kotlin without an instance, and that it rounds the same way the bare function does. Otherwise pixel sizes, such as the 1dp border, could shift by a pixel. Every other file that imports the bare function has to move at the same time, or the build breaks if that function goes away. A simple test should confirm that the converted values match the previous results at a known density.